The profile list adapter and its address subclass use names that mislead readers. The model object parameter is called vehicleOBJ and the per-row value is called vinNumText, yet both carry any profile field: name, street, phone and so on. Around the edit text there is also a redundant local cast kept only to read its tag. The same naming noise appears in the profile edit activity's focus handler and in the VIN check screen. Names should describe what the values are, so the field-rendering code reads correctly. Behaviour must stay exactly the same.

The adapter's constructor takes a ProfileItem list and an RSAObject and stores them in mDataList and mObject. In profile mode, getView looks up each item's value with mObject.getProperty(profileItem.getValueTag()) and keeps it in a local called vinNumText. That value then goes either to tv02 for read-only rows, which it fills only when the value is non-null and shorter than 3 characters, or to phoneEditOrNormalEditForView, which puts it into the edit text. So the value is whatever property the row asks for, and the VIN is only one case. The constructor parameter vehicleOBJ has the same problem: the object is the row's model object, which may or may not be a vehicle.

I'll rename vinNumText to fieldValue wherever it appears, both as the getView local and as the helper's parameter. I'll rename vehicleOBJ to modelObject, and update the Javadoc that mentions it so the comment matches the signature. In both branches of phoneEditOrNormalEditForView there is an "RSAEditText rsaEt = (RSAEditText) et" inside an instanceof guard, used only for getTag(). getTag is a View method, so et.getTag() returns the same object. I'll drop the local and keep the instanceof RSAEditText guard as it is, so the transformation methods are still applied only in the cases they are applied today.

I considered going further. I could pull the duplicated tag checks into a shared helper, or flip the comparisons so they read "Name".equals(tag). The first would also have to reach NewAddressAdapter, which keeps its own private copy of phoneEditOrNormalEditForView, so that is a structural change. The second changes what happens when the tag is null, and the existing comment says a null value tag makes these checks throw. Both deserve their own change. Here I want a rename that is clearly behaviour-neutral and easy to review.

The same cleanup has to reach the places that share these names. NewAddressAdapter gets the same fieldValue rename and cast removal, and its view constructor argument becomes nextButton, since the field it fills, mNextTextView, is the Next button. In ProfileEditActivity, onFocusChange(View arg0, boolean arg1) becomes (v, hasFocus). Its (RSAObject) cast on view.getModelObject() can go if that method already returns RSAObject, which I should confirm. CheckVINActivity has a capitalised local Vin, an unnecessary Vehicle cast and cast-then-assign, and a toString() on a String, all of which can be simplified.

The edge cases to watch are the ones the code already depends on. getProperty can throw RSAException and leave the value null. Read-only rows with a null value, or one of 3 or more characters, reset the stored property to "". isPhoneArea must match the inflated layout or the cast of R.id.et fails. None of these paths depend on the names, so renaming cannot alter them. I only need to make sure every use of the old identifiers is updated and that no rename shadows a field.

A test should fix the observable behaviour, not the names. A row with a value tag of "Name", "Street", "City", "PersonNickName" or "NickName" gets FirstCapTransformationMethod. A "Vin" row gets AllCapTransformationMethod. The edit text shows the object's property value. A read-only row shows a two-character value such as "MA", while a longer value like "Mass" leaves tv02 alone and clears the property. The same checks should hold for NewAddressAdapter.